The punch-in flow has no way to check a freshly captured photo against the face image already stored for the account before recording attendance. We need a repository call that asks the attendance service to compare the two faces, so that a check-in can be verified by face.

PunchRepository already wraps the attendance endpoints. Each call builds an ApiClient with a ResponseParser that turns the body into a CommonResponse through GsonProvider, targets the attendance base URL, and passes the signed parameters from ASQueryParams: dateTime, sign and enc. The repository has nothing yet for face comparison. I'll add compareFace in the same style. It takes the params, the stored remoteImage and the new base64 image, and calls a verifyFaceMatch method on AttendanceApi that still has to be declared there. That call returns LiveData<Resource2<CommonResponse>> like its neighbours, which lets the caller treat it the same way.

deptId and uid go through Integer.valueOf, as the existing calls probably expect. A blank or non-numeric id will therefore throw NumberFormatException, so callers must supply valid ids. Base64 images are large. The request is probably better sent as a form field than in the query string, and that depends on how verifyFaceMatch is declared. A test should pin down that both images and the signed params reach the API unchanged, and that the body is parsed into CommonResponse.